The offline-history test in ChatActivityTest builds each of its 35 incoming messages by hand with six lines of setters, which buries what the test is actually about. I want that setup shortened to one readable line per message while the messages and the test's behaviour stay exactly the same.

Right now the loop creates a new Message for each index and sets it up by hand. The sender is "2@localhost", the recipient is "1@localhost", the type is "in", the body is "第" + i + "条", and the timestamp is a fresh java.util.Date. Each message is then added to the history list, which goes to ChatActivity as the "offlineMsg" parcelable extra. All of that, except the body, is fixed boilerplate. I want to collapse it into a call to a small message(body) builder in the test class that takes only the body text.

Only this file changes, so the builder has to live in this class. I still need to check whether it already exists and what it sets. It must set the same from/to JIDs, the "in" type and a timestamp, and it must return a new instance on every call. Sharing one object would put 35 references to a single mutated message into the list. The test's assertions on the chat screen should pass unchanged, because what ChatActivity receives should be identical.